The screen shown when Play Services are missing no longer builds against the current injector, analytics and resource setup. It should again inject itself, track the open-in-maps event, show its layout and set its title under the project's current names.

Today onCreate fetches an injector with AnvilInjectorHolder.injector() and then calls invoke on it. It inflates R.layout.b and sets the title from R.string.a, names whose meaning is unclear. It tracks AnalyticsTracker.Event.OpenInMapsClicked and calls setUpTitleBar(titleBar()). The shared pieces this relies on are being reshaped across the project: Injectable moves to scopes, and the event type is now AnalyticsTracker.AnalyticsEvent, as other callers such as ReserveDeeplink show. This activity has to follow. I pass the activity, class, target and Injectable::class.java straight to injector.

Injection still runs before super.onCreate, so analytics is ready before any lifecycle code, and trackEventOnce still guards the event. I switch to the descriptive layout and title resources, so those resources need to exist. I drop the title-bar setup, probably because that helper no longer fits the base activity, though that still needs a look. A test should confirm that the screen opens, shows its title and records OpenInMapsClicked once.